In the hand common list, rows whose views get reused while scrolling can show the wrong collapsed or expanded state, with the expand arrow shown or hidden for the wrong text. This happens because the line count is only checked the first time a view is used. Each row should clamp and offer expansion based on its own text, however often its views are reused.

Right now the anonymous holder in `createHolder` keeps a `linesChecked` field. It is 0 on the first `bind` and set to 1 at the end of it, so `checkLineCount(textView)` is only posted once per holder, not once per item. When RecyclerView hands that holder a different `TextItem`, the `TextView` keeps whatever max-lines clamp or expansion the earlier text left behind, and nothing measures the new text. Moving a flag into the item would not fix this, because the stale state lives on the view. So I drop the field and re-check on every bind.

Before posting the check I call `setMaxLines(Integer.MAX_VALUE)`. Otherwise `getLineCount()` would read a count clamped by the previous text, and a short text could never be told apart from a clamped long one. The post is still needed, because the count is 0 until layout. I only do this when `item.highlighted` is false. I should confirm that the rest of `bind` gives highlighted rows their own line and arrow setup, so they don't keep another row's clamp.

A test should bind one holder to a long text, then a short one, then a long one, and check the line limit and `iv_expaned` visibility each time. It should also check that an expansion on one item does not carry over to the next. The purchase adapter gets a similar reuse fix for its shake animation.